Several Robolectric test classes each carry their own copy of the same small helpers. There is one that types a barcode into the scan field, fires the keyboard's done action and idles the main looper. There is another that builds a Store.Line from a product guid and a quantity. A third pattern checks that a barcode lookup on the server returns 404. The copies have drifted apart: some set a line name and some don't, and some idle the looper while others don't. The wanted outcome is a single shared helper for each of these in the common test base, so the tests read uniformly and behave consistently.

In this test class, the scan helper takes an OnecDocumentActivity. It sets text on R.id.scan, calls onEditorAction with IME_ACTION_DONE and then calls ShadowLooper.idleMainLooper(). DocumentTest has an identical private scan, typed on DocumentActivity. CatalogTest does the same thing inline on R.id.search, using IME_ACTION_SEARCH and without idling the looper. Document lines are also built by hand in several places. Here and in StockAndDocListTest only productGuid and qty are set. DocumentTest also sets a name. SyncTest already has a private line(guid, qty) that fills in name = guid. The 404 check exists as a try/catch in SyncTest.

The cause is ordinary duplication. Each test class grew its own version of these helpers, so the shared AppTestBase is the natural home for them. I'll add a protected static enter(Activity, int field, String text) there. It sets the text, sends IME_ACTION_DONE and idles the main looper through shadowOf(Looper.getMainLooper()). Taking a field id makes it cover both the scan box and the catalog search box. I'll also lift SyncTest's line(guid, qty) into the base unchanged, and add assertNotOnServer(barcode) for the 404 check.

I'm choosing SyncTest's version of line because it is already the most complete. It sets name, which the bare productGuid/qty constructions leave out. In this file the lines for d-draft and d-error will now carry name "p-1" where there was none before. The tests here only assert on statuses, rows and sums, so that shouldn't matter, but I'll rerun them to confirm. DocumentTest loses the explicit name "Батон нарезной" and gets "p-4" instead. Its changeModeResends test still needs a look to confirm nothing asserts on that name.

The edge case is CatalogTest. Its search box currently receives IME_ACTION_SEARCH, and enter would send IME_ACTION_DONE. That only works if CatalogActivity's editor listener treats any action, or at least DONE, as a submit. I need to check that listener before switching. The extra looper idle there should be harmless and may make toasts and started intents more reliably visible.

After the move, this file and DocumentTest drop their scan helpers and the EditorInfo/ShadowLooper imports. SyncTest drops its private line and its ArrayList import, and CatalogTest drops its EditorInfo import. The tests themselves already pin the behaviour: the same scan assertions, the same fact and deviation values, and the 404 check. The refactor should leave every existing assertion passing unchanged, and that is the real check that enter behaves exactly like the old scan.